Image loads still start for activities that are finishing or already destroyed, and request managers are not reliably reused per context. Each context an image manager loads for should get one request manager, created once and reused. An activity that is going away should get none, so no load starts for it. The image manager's loader methods and the request-options field it reads also need to match the renamed loader interface and options type, so the class keeps building and overriding correctly.

Today GlideImageManager keeps its requestManagerCache as a FrameCallback built with the manager itself. The name gives no sign that it holds request managers per context, and nothing in this class stops a load from starting for an activity that is finishing or destroyed. I want a dedicated cache that makes a request manager once per context. A WeakHashMap keyed by Context means cached entries do not keep a dead context alive. getManager is synchronized because loads can probably come from more than one thread. For an Activity where isFinishing() or isDestroyed() is true, it returns null instead of creating anything. A check at one shared lookup is better than repeating it at every load site.

The null return is the main edge case. Every caller of getManager has to handle null and skip the load, not dereference it, and I still need to check each of those call sites. The constructor keeps passing this as the owner, so wiring stays the same apart from the type.

Alongside this, the loader interface and RequestOptions2 are being renamed elsewhere. requestBitmap becomes load, loadBitmap becomes requestBitmapOfSize, and the options field read for hardware-versus-bitmap factory selection becomes animation. These edits only track those renames so the @Override methods still match. The local variable is still called strategy, and the comment about its 1-based values still refers to it. The log call in requestBitmapOfSize still says "loadBitmap". Whether those should follow the rename needs a look.

Tests should pin down three things. getManager returns null for a finishing activity and for a destroyed one. It returns the same instance on repeat calls with one context. It returns distinct instances for different contexts.